The main screen's EventBus calls use the unclear names `e` and `f`. A prize-message notification taken from the launch intent should still reach subscribers that register afterwards. Once the message-arrival event has been handled, it should be cleared so it is not delivered again.

When the intent carries a message, the activity parses `msg_type`. A blank or missing value becomes 0, and a non-numeric one throws NumberFormatException; that stays as it is. The activity then hands an `MTEvent.MTToEventMsgPrize` to EventBus through `e`. Later, after reacting to `eventMsgArrive` (for example by calling `presenter.loadMessageInfo2()`), it passes that event to `f`. Neither name says what it does. Other files in this work call `post` for like-status events.

Clearing the event after handling only makes sense for a sticky event. The prize event is raised while the intent is processed, probably before the tab's subscriber is registered, so a plain `post` would likely be lost. I'll use `postSticky` for the prize event and `removeStickyEvent(eventMsgArrive)` for the cleanup. Subscribers probably need `sticky = true` to receive it, which still needs a look.

A test should check two things. First, a prize event posted before any subscriber registers is still received. Second, once the arrival event is handled, it is no longer delivered to later subscribers.